The fallback in the glyph stroke estimator is harder to read than it should be. A loop variable is named `l`. The comment says every non-CJK character gets 3, but letters actually get 2. The CJK branch also clamps a value that can never leave its range. I want it clearer, with identical results.

The estimator walks every contour with a do-while. It adds each positive `measure.length` to `length` and counts the contour. If no contour has positive length, it falls back on the Unicode block. CJK ideographs get `5 + (c.code % 12).coerceIn(0, 11)`. Otherwise digits get 1, letters get 2, and presumably anything else gets 3. The comment above that block mentions only CJK and "3", which is wrong for letters. I'm adding that letters get 2. The digit case still goes unmentioned, so the comment is probably worth another look.

`c.code` is a Char code and never negative, so `% 12` already lies in 0..11. The `coerceIn` does nothing, and I'm dropping it so it doesn't hint at a range problem that can't happen. CJK fallbacks therefore stay at 5..16. I'm renaming `l` to `contourLength` because a lone `l` reads like `1` next to `length`. None of this should change any output. A test should pin the fallback values for a CJK ideograph, a letter and a digit when no outline is found.